The chat room binding class lacks the members that the room pages and their binders need. There is no inflate entry point, no accessors for the toolbar, message container and emoji button, no managing-user flag and no click handler. There are also no slots for the message container, input bar, input area, input button and user-count views. The pages cannot reach these through the binding, so they cannot compile against it. These members are wanted.

Today ChatRoomBinding is an abstract binding that extends R1.k. It exposes fields such as toolbarLayout, fragmentContainer, emojiButton and mViewModel, plus the abstract setViewModel and setLoading. The room pages and their binders ask for more than that. They want a static inflate(inflater, parent, attachToParent). They want getters named getTopBarLayout, getVMessageLayout, getEmoji and getVm. They want a manager flag with its setter, and a handler or click-listener slot. They also expect views like inputBar, vInputArea and tvUserCount that no field holds.

I'll add these as public fields and plain accessors that delegate to the existing members. inflate calls the existing m(...) helper with the fragment_chat_room layout and a null component. setVm goes through setViewModel so the subclass's binding logic still runs. setManager and setIsAR share mIsAR, and setClickListener and setHandler share mHandler, so each alias names the same state. The new view fields start null until a subclass, probably ChatRoomBinding2, assigns them, and callers must tolerate that. The handler stays typed as Object because its concrete type differs between pages. A test should check that inflate returns a binding for that layout. It should also check that setVm makes getVm return the same view model, and that setManager is visible through isManager.